Opening a conversation can leak cursors or hang or crash. One lookup cursor used while resolving recipient addresses is never closed. The thread lookup keeps advancing a cursor even when no matching row exists. Both should clean up properly and handle a missing thread gracefully.

Two cursor problems sit in this fragment. In the address-resolving loop, `areaCursor` is read for `addresses[x]` but never closed, so every recipient leaks a cursor. In the thread setup, the loop keyed on `recipients == null` calls `tc.moveToNext()` without checking its return value. If the query for the thread's `_id` returns no row, the loop never ends. It either keeps spinning past the end or throws when `getString(1)` reads an invalid position. I will close `areaCursor` right after its value is consumed, inside the block that uses it. For the thread, I will fold `moveToNext()` into the loop condition so it stops once the cursor is exhausted.

The cleanup after the loop already checks `tc != null`. The query itself can probably return null too, and that null check comes too late to help. That still needs a look. After the fix `recipients` can stay null when no thread matches, so the code that follows needs checking for how it handles that. A test should open a thread id with no row and expect no hang or crash.